The HUD modules (compass and the others) each hard-code a panel padding of 4 pixels, and the list modules hard-code a 2-pixel line gap. To restyle the HUD, every module has to be edited by hand. Any module that gets missed ends up out of line with the rest. Padding and line spacing should be defined once and shared by all modules.

In the compass module, the literal 4 appears three times. It is in the width (WIDTH + 4 * 2), in the height (HEIGHT + 4 * 2 - 2) and in the text baseline (y + 4 - 1). The same literal 4 repeats across keystrokes, session, combat, armour and potions. The row modules also write their spacing as 9 + 2 or font height + 2, and then subtract that trailing 2. If the value is tuned in one place and not the others, panels stop lining up.

I want to reference a shared PAD constant, and LINE_GAP for the row spacing. Those names are probably in reach from HudModule, though that still needs a check. I leave the compass's -2 and -1 offsets as they are, and the armour and potions row steps too (ICON + 2, 9 + 4). Those are layout choices specific to each module, not the common padding. With PAD at 4 and LINE_GAP at 2, nothing should move. A test should check that each module's width and height come out unchanged, for example compass width WIDTH + 8 and keystrokes height 71.